The customer-service screens still call a manager class named CustomerServiceManager2. The "2" suffix says nothing about what the class does, and it makes readers wonder whether an older manager also exists and which one is current. At least one importer even imports it twice. The class should be known simply as CustomerServiceManager, and every screen and fragment that uses it should refer to it by that name. This includes the main activity, the data dashboard, the group-send screen and the contact list. Runtime behaviour must stay exactly as it is.

The main customer-service activity leans on the manager class in many places. It reads the static checks canViewAllCustomers and isSelfRuleGroupOwner. It also uses the singleton from getInstance() to sync on initData, to refresh the user's customer stat and start the observer in initView, to reset the range members in finish, and to clear and remove the observer in onRelease. Every one of these goes through the name CustomerServiceManager2.

What I want is a rename, not a redesign. The name with the suffix is the only thing wrong. The class keeps the same statics (filterEnabled, isEmptyRange, checkOwnerAdminAuthorityInGroup, isOfflineResourceEnabled, isSelfCustomerServer, and others) and the same instance methods. I could leave the class alone and add a plain-named subclass or wrapper. That would leave two names for one thing, which is the confusion I am trying to remove. Renaming the type and updating every reference in the same change is cleaner. The compiler will then catch any reference I miss.

Other callers have to change alongside this activity. DataDashBoardFragment imports the class twice, so the two imports collapse into a single import of the new name. CustomerServiceCreateEnterpriseGroupSendMsgActivity and CustomerServiceCustomerContactNewFragment need their imports and call sites updated too. There are probably more callers. I will search the whole project for the old name, including any reflective or string-based references such as proguard keep rules or manifest entries. Those would not fail at compile time, so they need a look by hand.

On edge cases, the call order in this activity must stay exactly as it is. In onRelease, clear runs before removeObserver, and the event-center unregister comes after both. In finish, the statistics range and the range members are reset before super.finish(). The permission logic in initData also has to stay the same: hasManagePermission is true when the user is an enterprise admin or a rule group owner, and permissionLevel is 2 when that flag is set and 1 otherwise. The same goes for the check on tab 1: when no second tab state is stored and the user cannot view all customers, the index is forced to 1. Since only the qualifying name changes, all of this should carry over untouched. I also need to confirm that no other class called CustomerServiceManager already exists in the unnamed package, because that would clash.

For testing, there is no new behaviour to pin down. The build succeeding is the main check. Beyond that, existing tests, or a quick manual pass, should confirm three things. The tab-1 default still depends on canViewAllCustomers. The manage permission still follows admin-or-rule-group-owner. And leaving the screen still clears the shared range info and the range members.